The species-loading and filename-parsing code in the Pokédex network storage uses inconsistent or vague local names, such as `speciesID` and `path2`. Related code elsewhere has similar issues, including a misspelled `fistUUID`. Clean these up so names are consistent and descriptive, making the code easier to read and maintain. Behaviour must not change.

In `PokedexNetworkStorage`, the loader reads each non-empty file and gets its identifier from `fileNameToPokemon(path)`. It stores that identifier in a local `speciesID`, then puts a `ConcurrentHashMap` copy of the forms under it in `data`. Inside `fileNameToPokemon`, the part of the filename after the first underscore sits in a variable called `path2`. The name says nothing about what it holds, and it reads like a clash with the `path` parameter. I'll rename these to `speciesId` and `speciesPath`. `speciesId` is camel case, matching how the capture handler will name the same `class_2960` value.

These are purely local renames. The string splitting with `indexOf('_')`, the call to `method_60655`, and the map insertion stay exactly as they are. The matching cleanups elsewhere are `target` becoming `speciesId` in the capture handler and `fistUUID` becoming `firstUUID` in `NetworkEntryAdapter`. The JSON key `"firstUUID"` is untouched, so saved files still parse. No new test is needed. Existing load and round-trip behaviour should simply still pass.